In the trade setup menu, tapping "超时保护" (timeout protection) does nothing, so the idle timeout can't be changed. Users should be able to pick how many minutes of idle trading time are allowed before the session is locked. A shorter choice should take effect right away.

Right now SetupItemClickListener handles positions 1 and 2, which are password change and account switch. Position 0, the timeout-protection entry, falls through with no action. The idle check elsewhere probably compares the time since AppState.lastActiveTime against AppState.protectTime, so all the menu needs to do is write a new value into AppState.protectTime. I'll give SetupMenu a single-choice AlertDialog with a fixed set of minute options: 5, 10, 15 and 30. The item matching the current protectTime is pre-checked, or none is if the current value isn't in the set. A small listener class writes the chosen value back and dismisses the dialog. I'm keeping the options in a static array so the dialog and the listener index into the same data and can't drift apart.

The test logs in, opens 超时保护, and picks 5 minutes. It then backdates lastActiveTime by 6 minutes, opens 资金股份, and checks that ProtectionActivity appears. Six minutes is past the 5-minute choice but under 10. The test resets protectTime to 10 at the end so other tests aren't affected.